The view-binding classes, including the fan user row binding, find their child views through a helper in the com.moloco.sdk.internal.publisher package, s_2.w. That is an internal class of an ad SDK, and it has an unclear name. Our layout code should not depend on a third party's internals. If the SDK is updated or removed, every binding could break. The bindings should look up children through the standard androidx view-binding support. Behaviour should stay the same: a missing view still stops binding and names the absent id.

Each bind method walks a labelled missingId block. It stores the resource id in the local id, looks up the view, casts it to the declared type, and breaks out on null. For this fan user binding the lookups cover the avatar, head, level, name, rank and rank number. The head is a ShapeableImageView, and the others are AppCompatImageView or AppCompatTextView. Every lookup goes through com.moloco.sdk.internal.publisher.s_2.w(id, rootView). Here it is written fully qualified, and in the sibling bindings it is imported. A find-child-by-id helper has no business coming from an ad SDK's internal package. I will not rely on what that helper does internally beyond the null-or-view result the bindings already check.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the support call meant for exactly this, and the ViewBinding interface already comes from androidx.viewbinding. Its argument order is root first and id second, the reverse of s_2.w, so each call site needs both arguments swapped. I could add an import, but this file already writes the helper fully qualified. Keeping the qualified name keeps the edit local. The other bindings swap their s_2 import for ViewBindings. The casts, the null checks and the break structure stay as they are. The id is still assigned before each lookup, so the error after a break still names the missing view.

The same replacement has to happen in every binding that uses s_2.w: EndCouponBinding, ChannelItemBinding, BookCardBinding, GenrePageBinding, HomeBookItemBinding and any others. After that, a search for s_2 should find no remaining uses in the bindings. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the error names that id.